The small cannon ball entity has field names that mislead readers. `spawnTime` actually records the moment of first contact, not the spawn, and its own comment has to say so. `speed6` is an unclear name for the launch speed read from the "angle,speed" config. The launch math also uses a hand-typed pi literal and redundant float casts on the fixture values. The names should say what the fields hold, and the code should use the shared pi value, so the fade and launch logic can be read without caveats. Behaviour must stay the same.

In SmallCannonBall, the constructor splits its config on a comma. The first part becomes `angleDegrees` and the second becomes `speed6`. In `onContact`, the first contact sets `spawnTime` to the current time and sets `hit`. After that, `update` computes the time since `spawnTime` and sets alpha to 1 minus that over 2000. It clears `alive` once more than 2000 ms have passed. The comment in `onContact` has to warn that `spawnTime` is really the contact time, and that warning is the sign the name is wrong. `speed6` gives no meaning at all. It scales both velocity components by 10 times its value, after the angle is turned into radians with 3.14159265f.

I plan to rename `spawnTime` to `hitTime` and `speed6` to `launchSpeed`. I will also rename the local `diff` to `elapsed` and cut the comment down, since the caveat it carried goes away. I considered keeping the names and only improving the comments, but a name that needs a correction next to it keeps misleading anyone who reads `update` alone. Other entities are probably getting the same cleanup. A similar projectile has its speed field renamed to `launchSpeed`, so using that name here keeps the two consistent. The `(float)` casts on `fixtureDef.b` and `fixtureDef.d` apply to values that are already float literals, so dropping them changes nothing.

The one change that is not purely textual is swapping the literal for `MathUtils.PI`. I expect that constant to be the float value of pi. If it is, the product differs from the old literal by at most a rounding step. I still need to confirm the constant's declared value and type. The fade thresholds, the 10x factor, the radius, the density and `body.b(10.0f)` all stay as they are.

These fields look package-private, so I should search for any other code that reads `spawnTime` or `speed6` on this class. A test should pin down two things. First, alpha is 1 at the moment of contact and about 0.5 at 1000 ms. Second, `update` returns false only after more than 2000 ms. A test should also check that "0,2" gives an initial velocity of about (20, 0), if `MathUtils.a` is cosine.